Several screens, including the order item screen, do their parameter null checks and equality tests through a helper class with a cryptic name (`Cj.l_2`) and one-letter methods such as `g` and `b`. A reader cannot tell from the call site what is checked or what happens on failure. I want these call sites to use the standard Kotlin runtime null-check and equality routines instead, with the same behaviour: the same parameter names in failure messages, and null-tolerant value equality. The goal is that this code reads plainly and is easier to maintain.

In the order item screens, every composable entry point (`showComments`, `showOrderItem`, `showQuantity`) opens with calls to `Cj.l_2.g(value, "name")`. These reject a null argument and report its parameter name. Equality is done through `Cj.l_2.b(a, b)`. It decides four kinds of things. It decides whether a layout node's composite key hash is rewritten; the test is `composerImpl.O || !Cj.l_2.b(composerImpl.G(), Integer.valueOf(hash))`. It decides which section type is matched: "item_price", "configuration", "options", "comments" or "quantity". It is used when searching the section list for the price, quantity and comments sections. It also decides whether an expandable section starts expanded, by comparing `getExpanded()` against `Boolean.TRUE`. Nothing in the helper's name says any of this, so every reader has to look it up first.

These are the same contracts that Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express. I want to move each call site onto them. The other option the code suggests is to keep the helper and only rename its methods. That would still leave a private copy of runtime behaviour. Replacing the calls with `Objects.equals` and hand-written null throws would also work, but it would change the exception messages and differ in style from the rest of the Kotlin-shaped code. The standard routines keep the message format the parameter names were written for, and they are already on the classpath.

Equality is the part I have to get exactly right. `areEqual` is null-tolerant and uses `equals`, not identity. For the key hash checks this matters: `Integer.valueOf` only caches small values, so an identity comparison would wrongly trigger a rewrite on every pass for most hashes. I still need to confirm that `Cj.l_2.b` also compared with `equals` and treated two nulls as equal. If it did, the slot-table behaviour stays the same. The expanded default needs the same care. When `getExpanded()` returns null, the section must still start collapsed for expandable sections and expanded for non-expandable ones. `areEqual(null, Boolean.TRUE)` is false, which keeps that. The section loops depend on a non-matching type being ignored. A null `getType()` should simply not match any literal, with no exception thrown.

For the null checks, I need to make sure `Cj.l_2.g` throws the same kind of exception that `checkNotNullParameter` throws. Callers or crash reporting might depend on it. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. That way no import has to be reconciled against the rest of the header, and each replacement stays local.

This is not only this file. Other classes use the same helper: `ItemClickListener` and `ClipsPageContent` use `g` and `b`, along with `m` for uninitialized lateinit access (which becomes `throwUninitializedPropertyAccessException`) and `d` for asserting non-null (which becomes `checkNotNull`). `ClipsActionThunk` goes through a separate `runtime.NullChecks` wrapper whose import can be switched to `Intrinsics`. After that I will search for any remaining references, to decide whether the helper class can be deleted or is still used somewhere.

Tests should fix the observable behaviour. Passing null for `focusRequester`, `onTextChanged` or `textFieldValue` in `showComments`, or for `uiState` in `showOrderItem`, should throw and name that parameter. A section list whose types are "item_price", "comments" and "quantity" should render exactly those sections. An unknown type should render nothing and leave later groups intact. An expandable configuration with `getExpanded()` null should start collapsed, and a non-expandable one should start expanded. A recomposition with an unchanged large hash value should not rewrite the key.